When a photo taken in the camera preview fails to save, for example because JPEG compression fails or writing the file fails, the screen still reports success with a path. Callers then get a broken or empty image. Only a photo that was actually written should be returned, and a failed attempt should not leave a stray file behind.

Right now onPhotoTaken opens a FileOutputStream and calls photo.compress, then calls setResult with RESULT_OK and the file path, all inside the try. It ignores the boolean that compress returns, so a failed compression still produces a success result. Even when an exception is thrown, the file may already exist as an empty or partial file, and nothing removes it. I will record whether compress succeeded and move the setResult call out of the try, after the stream is closed. That way a close failure also counts as a failure, because the catch resets the flag.

On failure I will delete the file and not set a result. The activity then falls back to whatever default result it has, probably RESULT_CANCELED. That default still needs a look, along with how callers handle it. A null photo behaves as before. A test should cover a failed compress giving no OK result and no leftover file.